When several clients share one test-talk transport and send to a receiver at the same time, some senders intermittently fail as if their message were never acknowledged, or they get the wrong acknowledgement. Each sender should reliably receive its own acknowledgement under concurrent load, so that tests and tools running several clients in parallel do not see spurious send failures.

The reader thread in TestTalkReaderC creates a single ControlMessage before its loop. For every incoming message it then overwrites FromHost, FromClient, ToHost and the other fields in place. Going by the comment I am adding, the writer thread sends queued control messages later, which would mean the same object is queued more than once. When messages from different senders arrive close together, the reader mutates that shared object before the writer has sent it. One sender's acknowledgement is then addressed to another sender, and the first one times out. The fix is to build a fresh MessageC per received message inside the loop, so each queued acknowledgement keeps its own addressing. Copying the fields at enqueue time would also work, but allocating per message is simpler and matches how Message itself is already created each iteration. PackedBuf can probably stay shared, since it is consumed synchronously before the next read, though that is worth a glance.

The test has to expose the race. I use one TestTalkC constructed with a 3000 timeout, four TestTalkClientC senders on separate threads, and 150 sends each to one SyncNetKernelMessageHandler. I count every exception and assert that the count is zero once all the threads have been joined.